The cart's DI module cannot provide the promo DiscountProvider yet. Its binding is commented out because OrderRepository lacks the members it needs, so promo codes cannot be written back to the order cache. The address tab also draws the delivery-address block inline instead of through its own block model. Both should resolve through the module so the cart's promo and address blocks work as designed.

Today the module keeps DiscountProvider as a commented-out factory. The note beside it says it was held out with CartOrderFacade, and the facade's note above says that the OrderRepository members it relies on, the order cache and setPromoCodesDefault, exist nowhere. I am adding setPromoCodesDefault to OrderRepository. OrderHistoryRepository implements it by passing the map to prefsClient.setOrderCache with an unchecked cast to an Int-keyed map. With that in place, the provider can be a plain factory over get<OrderRepository>(), built per request like OrderHolder. I also narrow the facade comment so it still lists only the tracker, OfferAnalytics and the two AbstractOfferModel qualifiers as held out. I keep the facade itself out, because those dependencies are still missing.

For the address tab, DeliveryBlockMain currently switches on the router's DeliveryScreenState itself. I am giving the delivery block a small view model that mirrors router.state and forwards dispatch to handleEvent. I also add a factory for it over CartOrderRouter. The composable builds its own instance with remember, and the DI binding probably serves other callers. Tests should check that both bindings resolve, that the model's state tracks the router's, and that a dispatched AddressClicked reaches handleEvent.